Bulk SMS sending expects callers to pass an SMS-specific event code such as "SMS_OFF". Callers should instead pass the plain business event code (for example "ALL_ON"), and each SMS should carry the matching SMS-prefixed code ("SMS_ALL_ON"). This keeps event naming consistent across channels.

Today `messageSendService.sendSms` takes a list of numbers, the values, and an event code, and the message centre records each SMS with exactly that event code. The existing test passes "SMS_OFF" and expects "SMS_OFF" back. The SMS channel prefix is therefore the caller's job, which probably leads to inconsistent naming between channels. I want the service to accept the shared event code and derive the SMS code itself by prefixing "SMS_". Callers of `sendSms` elsewhere that already pass prefixed codes still need a look so they don't end up with a doubled prefix. The same rule may apply to other channels' send methods.

The bulk test should pin the new contract. Passing "ALL_ON" must still produce exactly 2 messages, one each for "13800000001" and "13800000003". The malformed "1380000" and "23800000002" are still filtered out. Every recorded SMS must carry "SMS_ALL_ON", which shows the prefix is applied once per message.